The small-business (Mimer) application job test does not exercise region selection for real. It fakes the region picker's answer by making up province and city RegionBeans ("广东" / "深圳市") and feeding them straight back as the activity result. Because of that, the test never shows that the actual picker screen works, or that what it returns is what the application screen can read and later display. The test should drive the real region picker through province, city and district. It should then check that the shown business address reflects that choice, for example "北京市北京市朝阳区 科技园1号".

Right now `fillIn` clicks `rl_select_region`, takes the intent that `MimerApplyActivity1` starts for a result, and answers it with a made-up Intent. That Intent carries "province" and "city" extras built by a small `region(id, name)` helper. The final assertion then expects "广东深圳市 科技园1号". Nothing in that path touches the picker activity. If the picker changes its extra keys, adds a district level, or loads names differently, the test keeps passing while the real flow could break. The data also has no district at all, which likely does not match what a real pick produces.

I want to open the intent the application screen actually fires, as a `SelectRegionActivity`, using the base class's `open` helper. Then I walk its `lv_address` list the way a user would. For each of "北京市", "北京市", "朝阳区" I scan the adapter for the first row whose `getREGION_NAME()`, trimmed, matches, and I call `performItemClick` on that row. After three clicks I forward `shadowOf(regions).getResultIntent()` back to the application screen with RESULT_OK. This is better than just swapping the fake data for Beijing values. The result keys and bean shapes then come from the picker itself, so the test pins the real contract. The sibling verification test gets the same treatment: it opens `SpinnerListActivity`, presses OK, and checks the returned area id.

There are edge cases to handle. Names may carry whitespace, so I trim before comparing. "北京市" shows up at both province and city level, so each search has to run against the adapter's current contents after the previous click. That only works if the list refreshes synchronously on click. If it loads asynchronously, I need a wait between steps. Whether the list refreshes synchronously still needs a look. The while loop has no bound. If a name is missing it runs past the end, and `getItem` will probably throw, which fails the test loudly. That is acceptable. The `region` helper becomes unused and goes away. I need to import `SelectRegionActivity`, and `ListView` is already imported.

The test should pin the displayed address on the result screen. `small_business_tv2` should read "北京市北京市朝阳区 科技园1号", meaning the three picked names joined together followed by the typed street. That proves the picker's result is read at every level and carried through submission to the status display. The name and scope assertions stay as they are.